The names around the ringtone selection are misleading. The shared state stores a row's `path` in a field called `selectedName` and its `title` in a field called `selectedPath`. The `applyRingtone` parameters use the same crossed names, and a few locals are named `rsds` and `ad`, which say nothing. Anyone reading the permission-then-save flow has to trace every assignment to learn which string is which, and it is easy to swap them by mistake. I want names that say what each value holds, used the same way everywhere. Behaviour must not change: the same values must still reach the downloader in the same order.

When a row's save button is clicked, the adapter writes `item.path` into `SharedState.selectedName` and `item.title` into `SharedState.selectedPath`. It then either starts a `RingtoneDownloader` with `item.path, item.title`, or asks for a permission. Later the activity's `saveSelected` reads those two fields back and passes them to `RingtoneDownloader` in the same order. `applyRingtone(name, path, ...)` does the same. It passes `name` then `path` to the downloader, and when it has to send the user to the write-settings screen, it stores them in the same crossed fields. So the value called "path" lands in a field called "name", and the title lands in a field called "path". The code works only because every reader and writer is crossed the same way.

The first argument the downloader receives is `item.path`. Given how it is used, that is probably a file name rather than a full path, and the second argument is the display title. I'll rename the shared fields to `selectedFileName` and `selectedTitle`, and the `applyRingtone` parameters to `fileName` and `title`. The alternative the code invites is to keep the old names and swap what gets assigned to them. I'm not doing that, because the name "path" would then hold a title, and the argument order to the downloader would have to flip at every call site. That is a behaviour risk for no gain. Renaming keeps every value flowing exactly where it flows today.

The rename has to reach every user of the two static fields, or the build breaks. That means both assignments in the adapter (the row click and the dialog's OK handler), the declaration and doc comment in `SharedState`, and `saveSelected` in the activity. Something else that reads `SharedState.selectedName` or `selectedPath` may also exist, so I'll search for both before finishing. While I'm here, I'll rename the constructor parameter `rsds` to `items`, the local with the same name in the fragment's `initAdapter`, and the loop index `ad` to `row` in the collapse loop. In the constructor, the parameter now shadows the field `items`. `this.items = items` is still correct. The array sizing calls `items.size()` on the parameter, and that is the same list the field now points to, so `expanded` and `selectedFlags` get the same lengths as before.

In the collapse loop, `row` replaces `ad` in the `items.get`, the `expanded` test, the copy into `i`, and the final reset. Every use has to change together so the index keeps pointing at the same element. `applyRingtone` is public, but renaming its parameters does not change its signature for callers. `selectedType` and `title` stay as they are.

No logic changes, so a test should pin down that the mapping is the same as before. When the permission branch is taken, the file name and title stored in shared state should equal the row's `path` and `title` respectively. The downloader later built in `saveSelected` should get them in that order. The same holds for the dialog path in `applyRingtone`.